Counters in the Firebase database that track pins sometimes come out lower than they should. When two clients bump the same counter at about the same time, both read the same old value and both write it plus one, so one increment is lost. Counter increments need to be atomic, so every increment counts even under concurrent updates.

Right now `increment` attaches a single-value listener to the counter reference. In `onDataChange` it reads the value as a `Long`, then calls `setValue` with one more, or with 1 when the node is empty. The read and the write are two separate steps with nothing tying them together. Another client can write in between, and then the last writer wins and an increment disappears. I could keep the listener and try to guard the write. But Firebase already has `runTransaction`, which reruns a handler against the current server value until it commits. So I'm moving the read-modify-write into `doTransaction` on the `MutableData` and returning `Transaction.success`.

The null case has to keep working. On the first run the local cache may be empty even if the server has a value, so the handler can see null and write 1. The transaction then retries with the real data. `onComplete` stays empty, matching the old empty `onCancelled`, so failures are still ignored silently. Callers of `increment` don't change. A test should fire several concurrent increments on one counter and check that the final count equals the number of calls.